The name-generator pages and the screens that host them depend on cryptic single-letter types and methods such as q, l, f0, c(), f() and d(). That makes the pager and fragment code hard to read and risky to change. They should use the standard AndroidX Fragment, activity and pager classes instead.

CreateNickNameFragment currently extends q, imported from c.n.c.q. The hosting activities work with the same kind of opaque names. NamePagerAdapter extends f0 and overrides c(), f() and d(). Its own comment warns that c(), f() and titleIds must stay in step, which is hard to check when the methods say nothing about their roles. Replacing q with androidx.fragment.app.Fragment gives the fragment a base type that anyone can read. I am not adding a local alias or wrapper, because that would only move the unclear name to a new place.

This cannot be done in one file. Anything that passes these fragments around as q has to take Fragment too. That covers ActivityNameGenerator's f(), ActivityEmoji's adapter, CreateFontFragment and ConcatUtils.concatWithObject. Any overrides of lifecycle methods under short names need checking as well, so they still override something after the type change. A test should confirm that the pager still returns two pages, that page 0 is CreateFontFragment and page 1 is CreateNickNameFragment, and that the nickname frames list is unchanged.